When a chat message arrives while the app is open, the screen that should react to it never hears about it. The in-app new-message signal has to reach the listening screen so that new messages show up without restarting or reopening the view.

In the messaging service, when MyApplication.isActivityVisible() is true, the code sends a LocalBroadcastManager broadcast with the action "com.valsaza.example.sublet.ACTION_NEW_MESSAGE" and leaves the unseen counter alone. Otherwise, when ChatActivity is not visible and unseenMessages is non-null, it increments the stored count. LocalBroadcastManager only delivers to receivers whose filter names exactly the same action. The receiver probably registers "com.valsaza.sampleuser.sublet.ACTION_NEW_MESSAGE", so the visible-app branch sends into the void. I still need to check every registerReceiver call to confirm that spelling.

The smallest fix is to send the action string the receiver actually uses. Moving both sides onto one shared constant would stop this drift from happening again, but that touches more files than this needs. The counter branch and its conditions stay as they are. A test should deliver a message while the app is visible, assert that a local broadcast with the expected action is received, and assert that the stored unseen count does not change.